The settings screen lets users pick a playback speed, but audio always plays at normal speed because the player ignores that choice. Playback should honour the saved speed each time it starts, falling back to normal speed when nothing has been chosen.

Right now `onPrepared` in AudioPlayer marks the player as prepared, starts the MediaPlayer if it is non-null, and then notifies the listener. Nothing reads the `key_play_speed` preference, so whatever speed the user picks on the settings screen is stored but never applied. The natural place to fix this is the prepared callback, just before `player.start()`. I read the speed fresh from `AppSettings.getInstance().getPrefs()` each time rather than caching it in the player, so a change made in settings takes effect on the next track without extra wiring. The default is 1.0F, which matches normal playback.

`setPlaybackParams` and `PlaybackParams` need API 23, so the project's minimum SDK still needs checking. Probably the stored value should also be validated, since a negative speed would make the call fail. A test should confirm that a stored speed reaches the player before `start`, that the player plays at 1.0 when the key is missing, and that nothing is called when `player` is null.